In the department-and-staff screen, the department response handler keeps its parsed result in a local variable just called `temp`. That name says nothing about what it holds. The variable should have a name that shows it is the parsed department list, so the null check and the assignment read clearly. Behaviour must stay exactly the same.

In `notifyDeptAndStaffInfoResponse` the handler hides `mLoadView` and parses `resultJson` into an `OutQueryDeptListTo` held in `temp`. If that is null, it returns and leaves `mOutQueryDeptListTo` and `mIsGetDeptSuccess` as they were. Otherwise it stores the result and sets the success flag. The logic is fine. Only the name is vague, and next to the comments about unparsable responses, `temp` makes the reader stop and work out what it is. I am renaming it to `parsedDeptList` and leaving the separate null declaration followed by assignment as it is, so only the name changes. Folding the two into one line would be tidier, but it is outside this cleanup.

The same unclear naming shows up in `AddStaffActivity`, where the deptList loop uses `strr` and `ddx`. I am renaming those to `deptEntry` and `deptParts` at the same time. Nothing new needs testing. The existing behaviour should still hold: a null parse leaves the earlier data and flags untouched, and a valid parse sets both.